The auth module's API interfaces import types from packages that do not exist in our dependencies: `http.*`, `retrofit.ApiResponse` and `app.di14.Single`. Because of this the password-recovery call, and the module as a whole, cannot compile. The module needs to build against the Retrofit, OkHttp and RxJava 3 libraries the project actually ships.

PasswordApi declares `recoverPassword` as a form-encoded POST. It takes its annotations from `http.Field`, `http.FormUrlEncoded` and `http.POST`. It returns `Single<ApiResponse<RemoteResponse>>`, with `ApiResponse` from `retrofit` and `Single` from `app.di14`. None of those packages correspond to real libraries, so the interface cannot be compiled or processed by Retrofit. The correct homes are `retrofit2.http` for the annotations, `retrofit2.Response` for the wrapper and `io.reactivex.rxjava3.core.Single` for the reactive type. I am not adding an alias or wrapper type, because the data source already calls `isSuccessful()` and `body()`, and `Response` provides both.

This can't be done in PasswordApi alone. AuthApi, the `withConnectivityCheck` and `toResult` extensions in AuthRemoteDataSourceImpl, and the use case interfaces all have to move to the same types. Otherwise the Single types will not line up across the chain. `HttpClient.create` takes `baseUrl`, so the call sites must pass that name. The `BadRequest` arguments also probably need a look. A test should check that `recoverPassword` still posts the `mail` field, and that a 2xx response whose body carries an error object still maps to a failure.